In `outputStartwerte`, the string that builds the calibration log entry is named `downfall`, which says nothing about what it holds and confuses anyone reading or changing the method. It should carry a name that shows it is the log message text, and the logged output must stay exactly the same.

`outputStartwerte` puts one log entry together in a local string. It starts with a newline, the calibration description and two tabs. For each index it adds the matching `CALIBRATION_HEADER` entry while the index is within the header's length. It appends the mean run and the std-dev run, then a note on how many calibration samples were used, and passes the result to `log.info`. The local holding all this is called `downfall`. The name is unclear and does not match its role, while its neighbours `one` and `two` at least read as parts of the message.

I'm renaming it to `logText`, a simple descriptive name, at every place the method uses it. Only the identifier changes: the formatting, the bounds checks, the null handling for `startwerteStd` and `countValidCalibrationValuesUsed`, and the text written to the log all stay as they are. `one` and `two` are not very descriptive either, but I'm leaving them alone to keep this change small. The variable is local, so nothing else in the project needs to change. Any test should confirm that the logged string is identical for the same inputs.